The gesture-lock submit handler no longer builds against its activity. The activity's lock-mode property now has a different name, and the generated view binding no longer offers a direct typed field for the title text view `tvCode1`. The handler needs to use the activity's current property and reach that title view another way. The click behaviour must stay as it is: the mode switch records the right mode value, and the "close gesture lock" path is still chosen by comparing the visible title with the close-gesture-lock password string.

The handler does two jobs. On the mode 0 and mode 1 clicks it toggles `llLoginContainer` and `llGoogleVerify` and writes a lock mode onto the activity. Mode 0 gives 4 when `llPhoneVerify` is visible and 2 when it is not. Mode 1 gives 3 or 1 the same way. On submit it switches on that mode. In each case it calls `u5d9_2.ʻʻ` with the app context, `R.string.SECURITY_CLOSE_GESTURE_LOCK_PASSWORD` and the text of `tvCode1`, and that call decides whether the branch takes the close-gesture route. The helper's name is unclear to me, but it probably compares the title text with that string resource.

There are two compile problems. First, the handler writes and reads `activity.mLockMode`, but the activity now exposes the property as `lockMode`, so every reference has to follow the new name. Second, the handler reads `activity.binding.tvCode1`. The activity itself already looks the title up with `binding.root.findViewById<TextView>(com.hb.coin.R.id.tvCode1)!!`, both when it sets the open or change title and when an `extra_title` overrides it. That suggests the binding probably has no typed field for that view any more, for example because the view sits inside an included layout. This still needs a check in the layout.

I could give the activity a small accessor for the title view, or add an id to the include so the binding exposes it again. I am keeping to the same `findViewById` lookup the activity uses instead. Then both sides look up the view in exactly the same way, the layout stays as it is, and the handler reads the same view the activity wrote the title into. That matters because the close-gesture branch depends on matching that title text. The lookup is repeated across the six `when` branches. Pulling it into a local would be neater, but I am changing the reads in place so each branch keeps its current structure.

On edge cases: the non-null assertion throws if `tvCode1` is missing from the inflated hierarchy. The activity already depends on the view being present in `onCreate`, so the handler adds no new failure case. `.text?.toString()` can still pass null to the helper, just as it does today. The `when` includes a branch for 5, but as the in-code comment says, the clicks only ever assign 1 to 4, so that branch stays unreachable from this handler. I leave that alone. If the activity's initial value for `lockMode` differs from what `mLockMode` started with, a submit made before any mode click would take a different branch. I should confirm the rename kept that initial value.

Related changes sit in other classes and move at the same time. The activity's back button now calls `finish()` directly. The observer adapters now wrap the handlers in lambdas. A text watcher calls `updateSubmitState` where it used to call `refreshSubmitState`. None of these touch this handler, but all of them have to build together.

A test should pin down three things. A mode 0 click sets `lockMode` to 2, or to 4 when the phone row is visible. A mode 1 click sets it to 1, or to 3 when the phone row is visible. On submit, the close-gesture route is taken exactly when the title view's text matches the close-gesture-lock password string, including when the activity has replaced the title with a non-empty `extra_title`.